The PDF export handler, like several other UI action classes, types the view model's state holder as a project-local MutableUiState wrapper. It should use the standard coroutines MutableStateFlow instead, so that state updates go through the library type the rest of the UI now expects.

In the default branch, PdfExportHandler treats obj as the exported File. It reads viewModel.state into a MutableUiState local and then runs a compareAndSet retry loop. That loop keeps rebuilding a CommercialOfferUiState from the latest value until its write wins, so a concurrent update from another thread is not lost. The view model's state field is probably being switched to kotlinx.coroutines.flow.MutableStateFlow across the codebase, and the sibling classes StateUpdater, ActionRunner2 and ActionNode are making the same swap.

I am only retyping the local as MutableStateFlow and adding the import, plus kotlin.Unit for the shared unit value. MutableStateFlow already offers getValue and compareAndSet, so the loop itself does not need to change. I still need to confirm that the view model's state field really is a MutableStateFlow. A test should check that an export update applied while another writer modifies the state keeps both changes.